SwitchingAction no longer builds against current model and package layout. PhotoSection has moved to a different package. ListItem's route is now compared as a plain string. The dealer address type exposes its street line under a different name. The terms-of-service shortcut and schedule-service tracking should keep working as before.

SwitchingAction dispatches on kind. In branch 1 it casts primary to ListItem and opens screen 3 through AppUtils.openScreen when the item's route is "vehicleTermsOfServiceScreen". It reads item.route.name, but route is now probably the string itself, so the comparison should be against item.route directly. The schedule-service tracking path passes address?.line1 into AddressFormatter.format. That property probably no longer exists on the dealer address model, whose first street line is now address1. The import for PhotoSection also points at an old package, and it now lives under collision.

I'm updating the references instead of adding adapters, because the behaviour is meant to stay identical. Null addresses still flow through the safe calls unchanged. Other call sites probably need the same renames. One is a sibling file that now calls CameraPreviewUtilsKt.toTitleCase in place of CameraPreviewUtils.formatText. A test should pin two things: that a ListItem with that route opens screen 3 and any other route does nothing, and that trackScheduleService receives the formatted address built from address1, city and postalCode.